The monitoring log records UI events and conference shares, but it records nothing when a user does something inside a conference, such as muting, switching the speaker or hanging up. We need those in-conference operations logged too, so usage and problems can be analysed.

MonitorManager already writes pipe-separated lines through LogAnalysis.record. Each line starts with DateFormatUtil.formatNow(), then a tag such as "ui", then the fields. confShareTrace takes a ConfInfo and logs a share. Nothing captures operations done during a conference, and ConfInfo has no fields for which conference type, media type or operation applies. I will add confType (documented as "1" for started and "3" for joined), mediaType and operateType to ConfInfo. Then I will add a trace method in the same style that writes the tag "confOperate", then operateType, confUri, confType and mediaType.

I am reusing ConfInfo instead of adding a method with many separate parameters. That keeps callers consistent with confShareTrace. A null ConfInfo should be ignored quietly. Null fields will simply print as "null", which matches how the other trace lines are built. Call sites in the conference UI still need a look so they fill these fields before tracing. A test should check that null input records nothing and that the output line has this exact field order.